The habit and weight screens still declare their presenters with the old concrete BasePresenter type, while the MVP base layer now works against the presenter interface. The screens should use the interface type consistently so they compile against the updated base classes and stay loosely coupled.

HabitListActivity extends BaseMVPActivity and overrides createPresenter, declaring a return type of BasePresenter and importing it from the basemvp package. The override returns a new HabitListPresenter(this). Now that the base layer works with IBasePresenter, this declaration probably no longer matches the abstract signature, or at least fixes every screen to the concrete class.

I'll change the import and the return type to IBasePresenter and leave the body as it is. HabitListPresenter probably implements that interface, but I need to check. Some sibling screens return null here, and some keep the presenter in a field such as presenter4 or presenter5. Those get the same type change, so nothing about presenter lifetime moves. Other callers that treat createPresenter's result as BasePresenter still need a look. A clean build of the module is the real test: every override should match the base signature, and the habit list screen should still open with a working presenter.